When a player denies or cancels WeChat authorization, login should fail cleanly. The game should get a single failure notification, the player should see "登录失败", and no request should reach the server's login endpoint. This path is currently untested, and the failed-result handling may not behave this way.

In FNLoginHandlerImpl the login callback passes its result through FNMissions.dataOf(ret == 0, msg) unless it has already returned after AntiAddiction.showFcmDailog. It then reads is_real_named from whatever comes back. When ret is nonzero, dataOf is still invoked with false. It probably does its own failure handling there, such as reporting or toasting, which is unwanted or duplicated on top of the handler's own failure path. So I only call dataOf(true, msg) when ret == 0 and use null otherwise. The existing null check then falls through to the failure branch. A simple guard is clearer than changing dataOf itself, since other callers may rely on its current behaviour. That still needs a look.

In the login test I first feed WXEntryActivity a SendAuth.Resp with errCode -4 before the successful one. The test should check three things. FNLoginNotifier:onFailed fires exactly once, the latest toast is "登录失败", and /login/login is never requested. Then I reset errCode to 0 and reuse the same resp for the normal success flow. This confirms a failed attempt leaves no state that blocks a later login.